On a phone without Bluetooth LE, the app shows its "not supported" toast and finishes, but it then keeps setting itself up and later crashes on destroy. That is because it unbinds a service and unregisters a receiver it never bound or registered. Separately, rotating or recreating the screen kills the whole process, which drops the tag link and leaves alarms ringing. Leaving the app should still end the process, but a recreated screen should not.

Today MainActivity calls finish() when BLE is missing but falls through into the rest of onCreate. onDestroy then unconditionally calls unbindService on bleServiceConnection and calls System.exit(0) before unregisterReceiver. So on an unsupported phone the teardown touches a binding that never happened. On every destroy, including a configuration recreate, it kills the process and the running BleService with it. I'll return right after finish(). In onDestroy I'll guard the unbind and unregister on bleReceiver being non-null, since it is probably set only on the supported path. I'll call System.exit only when isFinishing().

The test for a phone without BLE currently has to fake a bound BleService and run the full setup just to survive setup. It should only need create(), then check the toast and isFinishing(). Once recreation no longer exits, DevicesFragment needs its own onDestroy to stop the vibrate runnable, the warning resends and the alarm. A companion test should recreate mid-alarm and assert silence, no pending warning message and a still-connected GATT.